When a page's audio or an audio link plays through the small in-page audio player, the text being read is not marked on the page. In fixed-layout books the AudioSync word timings are ignored, and in reflowable chapters the media-overlay passages are ignored, so readers cannot follow along. The player should mark the word or passage being read as playback moves. Marking should follow the speed setting, stop when playback pauses or the player closes, and work for both fixed-layout and reflowable books. Read-along is the main reason these books carry sync data.

Today LinkAudioView only drives a MediaPlayer with play/pause, a speed choice held in `rate`, and a `closed` flag. Nothing reads the sync data during playback. The project already holds that data in two places. A fixed-layout book exposes `getaudioSyncWordInfos()` on the `KitabooFixedBook` returned by `GlobalDataManager.getLocalBookData()`. Each `AudioSyncWordInfo` carries a `linkId`, start and end points in seconds, and a `rectWord`. A reflowable chapter's media overlay reaches `SDKManager.getAudioSyncSrcMap()`, keyed by URL, as a list of words with ids. The page side already knows how to draw either form: `setCurrAudioSyncRect` for a rectangle, and `setWordId` for a passage id, each followed by `refreshHighLightOnPage()`. The missing piece is a clock that turns the player's position into one of those calls.

MediaPlayer gives no callback as the position moves, so I plan to poll it. A Runnable on a main-looper Handler reads `getCurrentPosition()`, converts it to seconds, marks the word found there, and reposts itself every 100 ms while `isPlaying()` holds. Polling the position, rather than counting elapsed time myself, means the playback speed is handled for free: the position already reflects the rate. Running on the main looper keeps the refresh calls on the UI thread. The runnable returns early if the player is gone or `closed` is set. It stops on its own once playback pauses or ends, because it only reposts while playing. When play starts, I remove any pending copy before posting, so repeated play presses never stack two loops. `close()` must remove it as well.

The lookup chooses its source from the link. If `link.isAudioSync()` and the overlay map has an entry for `link.getUrl()`, it is a chapter overlay. There I look for the passage whose start is at or below the second and whose end is above it, a half-open interval. I set that passage's id as the word id, but only when it differs from the id last marked. This avoids redrawing the same passage ten times a second. Otherwise I take the fixed book's words, keep those whose `linkId` equals the link's id as a string, and set the current rectangle paired with the link's page id for the first word whose interval holds the second. If the link is null, no book is loaded, or no word covers the second, nothing is marked. A gap between words, or the tail after the last word, leaves the previous mark in place.

The overlay path only works if other parts cooperate. `PageFragment` has to listen for refreshes and run its `markReadAloud` script with the word id while read-aloud is playing. The book worker has to register SMIL manifest items in the media-overlay map so chapters can find their overlays. The SAX parser for the sync files needs namespace awareness, because its handler matches on local names. `sentenceAsRectList` in `GlobalDataManager` should start empty rather than null, probably because a refresh can now arrive before anything has filled it. Whatever builds `getAudioSyncSrcMap()` from those overlays still needs a check to confirm it is keyed by the same URL a link carries.

A test should open a PDF book with a short page audio registered with Robolectric's ShadowMediaPlayer. It should reach the page from the table of contents, start auto-play read-aloud, and advance the main looper. It should then assert that the current AudioSync rectangle follows the word timings, and that marking stops after close. Teardown has to reset SDKManager's read-aloud and audio-sync playing flags, because that state outlives the activity.